The reading test screen is hard to maintain because many local variables and callback parameters have meaningless names: str, str2, d, i2, i4, intValue, map, list, linearLayout2, linearLayout3, textView3, imageView2, layoutParams3, mediaPlayer2, obj2 and the like. Anyone trying to follow the seek, playback, answer-review or language-toggle logic has to keep decoding what each one holds. I'd like these renamed to say what they actually are, such as the audio path, the question index, the chosen answer or the choice row. Runtime behaviour must stay exactly the same.

The activity works, but its locals read like placeholders. seekBackward copies playbackPosition into d and mediaPlayer into mediaPlayer2 before seeking. playCurrentAudio puts the stripped file name that the listening path is built from into str. The availability check juggles str and str2. The answer-review block is the worst part. It grabs linearLayout, linearLayout2, textView and textView2 from the page tagged "reading" plus currentPage, loops with i2 and i4, reads the chosen answer into intValue from a raw map, and colours linearLayout3 using imageView and imageView2. To tell that imageView is the "true" tick, you have to scroll back to the findViewById call.

My plan is a rename-only pass: give every such local and parameter a name that describes its role, and change nothing else. I'm not restructuring, for example by pulling the review rendering into its own method or tidying the repeated findViewWithTag lookups. This screen has subtle ordering rules worth keeping intact. The wrong-pick styling is applied first and the correct-answer styling after it, so a correct pick ends up green. The play button stays visible while audio plays. The Persian toggle depends on both persianAvailable and hasPersian. A pure rename keeps all of that provably unchanged.

The names I'm choosing are position and player in seekBackward, onDestroy and onPause, and path and fileName for the audio file. The review block gets resultsLayout, questionBoxGroup, pieCircleText, testResultText, questionParams, choiceGroupParams, pageChoices, questionIndex, choices, selectedIndex, choiceIndex, choiceParams, choiceLayout, imgChoiceTrue and imgChoiceFalse. In the language toggle, the two loops become titleView and bodyView. The second loop can reuse i because the first loop's i is scoped to that loop. The ViewPager callbacks get their conventional parameter names: state, positionOffset, positionOffsetPixels and position. The sheet uses sheetItems, and its click listener uses item, position and page. In the Vocabulary branch, layoutParams2 becomes layoutParams.

Shadowing is the main risk. In onPageSelected, renaming i to position must not collide with anything else named position in that anonymous class. The onPageScrolled parameter is already called position, but it belongs to a different method, so that's fine. In the sheet listener, the new position parameter shadows nothing that body uses. The body still reads ReadingTestActivity.currentPage explicitly. For layoutParams in the Vocabulary branch, I need to confirm that no other local in that method is already called layoutParams. The compiler will catch a real clash, but a rename that silently binds to an outer field would not be caught, so I'll check each inner-class scope by hand.

Every literal, condition and call order has to stay byte-for-byte the same. That means the lastIndexOf(".mp3") stripping, the 5000.0 ms step and its greater-than-zero guard, the margin values, and the visibility constants. The comment in playCurrentAudio that says "str stays empty" needs to say "path stays empty" so it still matches the code. onPause still pauses through the static mediaPlayer rather than through the local. I'm leaving that exactly as it is.

No other files should need changes, since only private locals and parameters are affected and no public member is renamed. There isn't any new behaviour to pin with a test. The useful check is that the project compiles and that a quick manual run still behaves the same: seek back on a playing file, play audio on a page with an mp3, submit a page to confirm correct choices show green and a wrong pick shows red, and toggle Persian. If screen tests exist, they should pass unchanged.